The list converters used by the VOD item DAOs have vague, inconsistent method names. ProviderListConverter is called through toDatabaseValue/fromDatabaseValue in one DAO and through toJson/fromJson in another, and AppVersionsConverter2 uses the same generic pair. A reader cannot tell from a call site which direction a call goes or what kind of list it handles. The DAOs should use one naming scheme for both directions across every call site, named by the list type involved. Stored data and null handling must not change, so existing rows still read back the same.

In this DAO, several list properties are stored as strings. On insert, years and paidTypes go through ProviderListConverter.toDatabaseValue. genresIds, seasons and episodes go through AppVersionsConverter2.toDatabaseValue. If the result is null, the column is bound with bindNull, otherwise with bindString. On read, the cursor string goes back through the matching fromDatabaseValue call into setYears, setPaidTypes, setGenresIds, setSeasons and setEpisodes. The comments in the code already state the important rule: each column must use the same converter for write and read. Changing AppVersionsConverter2 changes how all three integer-list columns are stored and read.

The problem is naming, not behaviour. The other VodItemDaoImpl calls ProviderListConverter through toJson and fromJson for providers and frames. So the same converter shows up under two different pairs of names depending on which DAO you open. The "database value" names also say nothing about direction or type. I want to adopt one vocabulary. For ProviderListConverter it is fromList for writing and toList for reading. For AppVersionsConverter2 it is fromIntegerList and toIntegerList, which makes clear that this converter deals with integer lists. Both DAOs then read the same way.

I considered keeping the old methods as aliases next to the new ones. That leaves two names for one operation, and the inconsistency would come back. I also considered standardising on toJson/fromJson everywhere. That ties the name to a storage format, while the thing callers care about is the list-to-string contract. For the integer-list converter it also says nothing about the element type. So every call site moves to the new names, and the old ones are probably retired in the converter classes themselves, which I still need to check.

Edge cases are mostly about keeping things exactly as they are. The null checks around _tmp, _tmp_1, _tmp_2, _tmp_8 and _tmp_9 stay, so a null converter result is still stored as SQL NULL. On read, the raw cursor string, possibly null, is still handed straight to the converter. I have to be careful to pair each column with the same converter in both directions. Years and paidTypes stay on ProviderListConverter, and genres, seasons and episodes stay on AppVersionsConverter2. If write and read got crossed, the code could still compile but rows would silently decode wrong. Columns that use other converters, such as images through ImageListConverters, are untouched. So are the plain bindLong fields like countryId, creditsBeginTimeInSeconds and seasonsCount.

Beyond this file, the other VodItemDaoImpl has to switch its providers and frames calls to fromList/toList. Any other code referring to the old converter names also needs to move, probably including other DAOs or tests. I should search the project for toDatabaseValue, fromDatabaseValue, toJson and fromJson on these two converters. The Room TypeConverter annotations should be checked too, so that the generated code and the converter class agree.

A test should insert a VOD item with non-empty years, paidTypes, genresIds, seasons and episodes, read it back, and assert each list is equal. It should do the same with null or empty lists, to pin down that null handling has not shifted. A similar round trip for providers and frames in the other DAO would confirm that both DAOs still share one storage format. Ideally a row written with the old code would still read correctly, since the on-disk representation must not change.